In TemplateActivity, some local and parameter names carry meaningless numeric suffixes, such as intent2 in the template-selection branch and selectedIds2 in doDeleteData. They read like leftovers and hide what the values hold. They should get descriptive names, with no change in behavior.

In the branch that returns a chosen template, the code builds an Intent named intent2. It puts the item under "entity", calls setResult(200, ...) and finishes. The sibling branch already declares its own intent for startActivityForResult with request code 400. The two declarations sit in separate branches, so the plain name intent is legal in both. The suffix only suggests a clash that does not exist. doDeleteData takes a List<String> called selectedIds2 even though it holds template ids. It joins them with commas into followtemplateIds.

I rename intent2 to intent and selectedIds2 to templateIds. Both are local to their scopes, so no caller has to change. Behavior stays the same: the extra key, the result code 200 and the comma-joining loop are untouched. The existing empty-list caveat in the Javadoc, where substring(0, -1) throws, still holds. A test would only need to confirm that selection still returns the item with code 200 and that deletion sends the same joined id string.